The device-preference accessors use inconsistent names. Reading the band source goes through a getter named differently from the field it returns, and the GTR checks mix "Band" suffixes with other styles. I want consistent, clearer names so callers such as the menu-order provider read plainly.

Both places in this provider fetch the band source through `userPreferences.getBandSourceId()`. The first is the method that builds the enabled id list; the second is `getOrderArray`. Each compares the result to 206 to decide whether id 16 follows 38. The value is held in `UserPreferences` as `bandSource`, so the "Id" suffix on the getter adds nothing and sets it apart from the field. I'm renaming it to `getBandSource` at the same time as `isGtrMiniBand` becomes `isGtrMini` and `isGtrFamilyBand` becomes `isGtrSeries`.

I could keep the old getter as a thin alias, but then two names would mean the same thing, and that is the confusion I want to remove. So I'm changing every caller. Both branches here have to switch together, because the comment requires the two arrays to stay in step. Other callers across the project still need a search. A test should check that band source 206 puts 16 right after 38 in both outputs, and that other sources leave it out of both.